The install-permission task builds its list of fallback settings screens with the app's own growable-list helper. It freezes the list by hand, flipping its read-only flag and swapping in a shared empty instance, and it casts the iterator to the helper's concrete type. We want this list built and frozen through the standard Kotlin collection builder instead. The order in which screens are tried must stay the same.

In the `case 3` branch, the code fills a `GrowableList` with intents. The per-app unknown-sources screen comes first, only when `Build.VERSION.SDK_INT >= 26`, then `android.settings.SECURITY_SETTINGS`, then `android.settings.SETTINGS`. It then calls `checkMutable()`, sets `readOnly = true` and picks `GrowableList.EMPTY` when `length <= 0`. Finally it casts the iterator to `GrowableListIterator`. All of that ties this task to the internals of the helper: its public fields, its empty singleton and its iterator class. Kotlin's `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build(...)` already handle the freeze and the empty case. So I create the list with the builder, add the same intents in the same order, build it, and iterate through a plain `Iterator`.

The empty case can't actually occur here, because the two settings intents are always added. The loop body stays as it is; only the cast goes away. Other classes that still import `app.listbuilder` probably need the same treatment. Once nothing references it, the helper can go, but that needs checking. A test should confirm the intents are tried in the same order on API levels both below and at or above 26.